Removing a favourite word can corrupt the saved word bank when another saved entry ends with the same text. Un-hearting "apple" must remove only that entry and leave "crabapple" with the same meaning and part of speech untouched.

The saved favourites live in the "MyWordBank" preference as one flat string, with each entry's word, meaning and type followed by "●". The existing test only ever starts from an empty bank, so it cannot catch matching problems. My guess is that removal works on the raw string, for example by replacing the entry's text, instead of matching whole entries. If so, "apple●蘋果●n.●" also matches the tail of "crabapple●蘋果●n.●", and the neighbour gets cut down to "crab". The same flaw probably affects deleting "cat" next to "bobcat" in the custom word bank, so that code path needs the same fix.

I plan to parse the bank into entries and compare each whole entry before rebuilding the string, rather than adding more careful string slicing. The test seeds "crabapple" before clicking the heart. Adding puts "apple" in front of the existing entry. Removing must leave exactly "crabapple●蘋果●n.●". The pronunciation for "apple" must also be stored on add and cleared on remove, and the heart icon must toggle each time.